The shared banking library and the app module have reorganised their packages and renamed much of their API: the request-parameter contract, response callbacks, click-guard listeners, dialog, formatting and validation helpers, the shared account and deposit-product stores, and the base activity's lifecycle hooks. The regular deposit amount input screen still targets the old names, so it no longer builds. It needs to move onto the current library and module API while behaving as it does today, the same way sibling screens such as the account-opening and cancel-method screens are being moved.

The screen implements the request-parameter interface so that its contract product request can pull branchNumber, accountNumber, productCode and depositAmount. The account fields come from the shared account holder and the product code comes from the regular deposit holder. The amount has its commas stripped and is left-padded with zeros to 10 characters, so "12,345" becomes "0000012345". The rest of the screen is a focus-driven amount field: with focus, the length filter is 10, the next button is disabled and the commas are removed. Without focus, the filter widens to 13 and numeric text is reformatted with ",###". The next button validates empty, then half-width digits, then zero. It then sends the request and, on success, stores the plain amount and opens the content input screen.

None of this logic needs to change. The problem is that every collaborator has a new home or name. The parameter contract is now HeaderProvider with getHeaders, and the callback is ApiResponseHandler with onError and onSuccess. The click listener base is ClickGuardListener. The holders are AccountInfo2 and DepositProductInfo. The formatting, dialog and view-style helpers live under ui.helper, common.util and dialog, and the executor is ContractProductInfoRequest with an execute method. The sibling screens use the same new names, so following them keeps the codebase consistent. A local adapter layer that keeps the old names alive would only postpone the work and split conventions.

The lifecycle is the part I need to handle most carefully. The base activity now exposes initViews, initData(Bundle), setupListeners and setupLayout in place of initData, initView(Bundle), loadData and initListener. I will move each body into the hook that occupies the same slot. The flag assignment goes into initViews, where it becomes isVisible = true as the sibling screen does. Layout and view lookup go into initData(Bundle), the empty body goes into setupListeners, and listener wiring goes into setupLayout. I still need to confirm in BaseAppActivity that these run in the old order, and that isVisible really carries the meaning needSessionCheck had. If either assumption is wrong, the screen silently changes behaviour.

Several helper mappings are not obviously one-to-one, and each needs a look before I rely on it. The half-width digit check becomes InputValidator.isNumeric, and I should confirm it still rejects full-width digits so the W_TC01_02_06_002 message keeps firing. The decimal formatter becomes DateUtils.formatNumber, and the ledger balance conversion becomes TextFormatter.toPlainNumber. The close button's navigation becomes ConfirmDialogs.showLogoutConfirm, and the back-with-input-check becomes ConfirmDialogs.finishWithOptionalConfirm. The show and hide loading calls become showNullMessage and hideProgress, and I should check that the show and hide calls still pair up around the request. The touch dispatch helper becomes KeyboardUtils.shouldHideKeyboard, and it must still answer "the touch is outside the focused field."

The edge cases worth keeping are the filter widening to 13 before the formatted text is set, so commas do not get truncated. Non-numeric text must stay untouched on blur, the next button must stay disabled while focused, and the error callback must only dismiss its dialog, leaving the amount in place. The other screens that share these holders and helpers migrate alongside this one, and any callers of the old names elsewhere have to move too, or the module still won't build.

Tests should pin down the header map: the four keys, with the padded amount "0000012345" for input "12,345". They should cover the validation order and the three messages, including full-width digits and zero. On success, the stored deposit amount should have no commas and no padding, and the screen should navigate onward. On failure, the screen should stay put with the dialog dismissed. The tests should also pin down the 10 and 13 character filters across focus changes.